DateUtil's public date helpers and pattern constants carry names like getStandardFormatTime12, getStandardFormatTime4, MM_dd2 and yyyy_MM_dd3, which say nothing about the output they produce. Callers have to open the class to learn the format. The names should describe the format, and the displayed dates must stay exactly as they are.

In the teacher leave detail screen, the dt, startdt and enddt fields are each parsed with Long.parseLong. They go through DateUtil.getDate and are then formatted by getStandardFormatTime12, which formats with "yyyy-MM-dd HH:mm". Nothing in that name says so. The numeric suffix is unclear, and the sibling getStandardFormatTime4 and the constants MM_dd2 and yyyy_MM_dd3 have the same problem. I rename each one after what it produces. The method bodies and the pattern strings stay identical, so every caller gets the same output. I do not add wrappers or deprecated aliases, because keeping both names would leave the confusing ones in use.

Because the names are public, every caller has to move together. That covers this activity, AskLeaveListAdapter, the attendance detail activities, MyTopicActivity, SchoolDynamicFragment and the ZJM exception screen. The comment there that refers to the old constant also needs updating. I still need to search the project for any other users. The NumberFormatException risk on non-numeric strings in this activity is unchanged. A test should pin down that a fixed millisecond value formats to the same "yyyy-MM-dd HH:mm" string as before.